The KDoc on UpdateInfoResponseDto is written in Chinese, so English-speaking contributors cannot read what each field means. The class description and every @param entry should be in English, keeping the same meaning, so the update response model is documented consistently with the rest of the codebase.

Today the KDoc above UpdateInfoResponseDto describes the class and its parameters (description, availableVersionCode, updateType, name, releaseNotes, availableVersionName, downloadSize) in Chinese. The data class itself, its @SerializedName mappings and the DownloadInfoResponseDto import need no change. The only issue is that the documentation is in Chinese. I am translating each line in place and keeping the @param names exactly as they are so the tags still bind to the constructor parameters. I only retitle the summary to "Update information" and render phrases like 变更日志 as "change log". I am not rewriting the docs more broadly or adding detail beyond what the Chinese already says, because I don't want to claim semantics I haven't checked.

The same kind of cleanup goes into the neighbouring SDKConfigResponseDto KDoc. A misspelled reference in a comment in SaiInstallRepository also gets corrected. Since this is comment-only, there is no runtime behaviour for a test to pin down. Compiling, and confirming the KDoc still resolves each @param to a real parameter, is enough.